The info dialog, and a few screens around it, have collected clutter that hides what the code does. Most view lookups cast to a type the compiler can already infer. An unused layout-params variable sits in the scroll-shrinking callback. The Play Store fallback builds an intent in a temporary only to pass it on at once. Sibling classes show the same habits, and one uses a bare 0 where a named mode is meant. I'd like this tidied so the dialog reads clearly and lint stops flagging it, with behaviour exactly as it is now.

Today the dialog's onViewCreated looks up each view by id and casts the result by hand: the title and description TextViews, the image, the favourite and dismiss icons, the ScrollView, the inner LinearLayout and the RoundedTextView download button. Every one of those casts targets the declared type of the variable or field receiving the value. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts are noise. Lint reports them as redundant, and they also add a second place to edit if a view's type in the layout ever changes.

The redundant casts are the main cause of the clutter, and I want to drop them rather than keep them "for safety". A cast to the declared type adds no check that the inferred generic call lacks. Either way, a wrong view type in the layout shows up as a ClassCastException at the same assignment. The field case needs a quick thought. download is a field, not a local, but inference still works from the field's declared type. mParentLayout sits inside the anonymous OnGlobalLayoutListener, and it is declared as LinearLayout, so inference holds there too. This relies on a compile SDK recent enough to provide the generic signature. The sibling classes are getting the same treatment, so I'll assume the build already meets that, but the build config is worth a look.

In the global-layout callback, sParams is read from scrollView.getLayoutParams() with a cast to LinearLayout.LayoutParams and never used. The branch then builds fresh nParams with MATCH_PARENT width and WRAP_CONTENT height. Deleting sParams removes one cast that could only fail if the scroll view's parent weren't a LinearLayout. The branch still installs LinearLayout params on the view, so nothing it assumes about the parent changes. The height comparison, including the padding terms, and the one-shot removal of the listener stay as they are.

The Minecraft check near the bottom builds goToMarket twice, once for the market scheme and once for the web fallback, and hands each straight to startActivity. Inlining keeps the same try/catch structure, so the fallback order is unchanged, and the method still returns afterwards. Caramel's onFinish gets the same inlining, and Boating's tn7_shwInf folds its declaration into its assignment. The other files change in the same spirit. Casts go in Caramel, Boating and TN7_Fragment1. The size temporary in TN7_MyApp's asset read goes as well, and I leave its single read call alone. TN7_Prefs uses Context.MODE_PRIVATE in place of 0, which is the same value with a name on it.

I'm deliberately not touching logic in this pass. That covers the title-matching loop, the favourite string handling and the Picasso asset path. The goal is a change a reviewer can check by type-checking alone, and mixing in fixes would blur that.

There is no behaviour to assert as new. What a test, or a manual pass, should confirm is that nothing moved. The dialog opens for a known title and fills title, description and image. The favourite icon reflects and toggles the stored state. Dismiss closes the dialog. A short description still shrinks the scroll view to wrap content. With the Minecraft package absent, tapping download still opens the store, via the market URI or the web fallback. A clean compile with the redundant-cast lint warnings gone is the other check.